The font mode values 0 and 1 are written out as bare numbers in the adapters and in the screens that read the "font" extra, and the category loop has 12 hard-coded. Adding a category or changing font codes risks silent mismatches. Everything should follow one source of truth.

MainActivity declares FONT_ZAWGYI and FONT_UNI as instance fields, so other classes can't refer to them as constants. SMAdap and HomeAdap therefore switch on literal 0 and 1, and s_more, search_m and s_more_cat default the "font" intent extra to a literal 0. Those numbers are saved under "font_viewer" and passed between screens, so a drift between them would quietly change meaning. Making the pair static final makes them class-level compile-time constants. Other classes can then use MainActivity.FONT_UNI as a switch case label and as the getIntExtra default. The values themselves stay 1 and 0, so stored preferences keep their meaning.

Separately, the loop filling categoryNames runs to a fixed 12 with a comment warning that it must match items. Bounding it by items.length removes that coupling: extra entries are no longer skipped, and a shorter array won't index past the end. A test should check that categoryNames equals items in both length and order. It should also check that a click in each adapter under each constant yields the expected rev.